A new call site elsewhere in the app needs a Lightweight-Stream-API function: a com.annimon.stream.function.Function, for example for a stream map step. The shared callback adapter cannot be passed there yet, so it is wanted as that function type too. This keeps all small callbacks going through the one dispatcher.

CallbackAdapter is a single final class holding an int kind and an Object target. It already implements a long list of listener and functional interfaces, among them ThrowingFunction, ItemPredicate, ResultConsumer and ViewCommand. Each callback method probably switches on kind to decide what to do with target. None of these interfaces is the annimon stream Function. So a caller that wants to hand it to a Stream.map or similar has to either write a separate lambda or class, or wrap the adapter. That breaks the pattern the rest of the code follows.

I am adding com.annimon.stream.function.Function to the implements clause. I use the fully qualified name because a bare Function could clash with another Function type in this file. That also means I must add an apply(Object) method that dispatches on kind. I still need to check that no existing apply signature from ThrowingFunction or another interface clashes with it in erasure or return type. Unknown kinds should be handled the same way the other dispatch methods handle them.

The new call site also has to construct the adapter with a fresh kind value. A test should build an adapter with that kind, call apply, and check that the mapped result is what the call site expects.